The message types decode their signature bytes with separately copied read loops that do not all agree: some stop only at end of stream, one also stops when a read returns zero. I want one consistent signature read everywhere, including kill-connection messages. A zero length must still give an empty array, and a short stream must still raise TruncatedIOException.

Right now the kill-connection reader in KillConnectionMessageTypeV1_0 reads the length with readShort and allocates a byte array of that size. It then loops on dis.read until the array is full. If read returns a negative value, it throws TruncatedIOException with the bytes read so far and the expected length. The same logic is copied into the luws, memory, print-journals, space-calc and start-transaction types, the luws copy word for word and the others in a slightly different form. The memory variant's loop condition stops on a zero return as well as on end of stream, so the copies do not quite agree. Fixing or changing this means touching every copy, which is the real problem.

I'll route each reader through a single readBytes(stream, length) helper, probably placed on a shared base so every message type can call it. Then the TruncatedIOException import leaves each file. The helper must keep two behaviours: a zero length returns an empty, non-null array without reading, and an early end of stream throws TruncatedIOException with both counts. I'm not using DataInputStream.readFully, because it would throw a plain EOFException and lose those counts. The remaining message types need the same swap. Tests should cover a zero length, a stream that delivers the bytes in small chunks, and a truncated stream, checking the exception's counts. They should also check that connectionID is still decoded correctly after the signature.